The map's edit button opens the tree form by looking up the activity's class name as a string. That was only a stopgap until the form activity became part of the build. Now that it is, the launch should refer to the class directly, so a rename or move fails at compile time rather than at runtime.

Today the click listener sets pendingReload on the map activity and builds its Intent with setClassName, passing the literal "com.zalvorio.cam.TreeFormActivity". The comment there says this was only until TreeFormActivity joined the build. Because the name is a string, the compiler cannot check it. A typo, rename or package move would only surface when the user taps edit, probably as an activity-not-found failure. Now that the class is compiled in, I can import it and use the Intent(context, Class) constructor. The same activity opens, the extras and pendingReload handling stay as they are, and the stale comment can go.

The Robolectric test in TreeMapActivityTest asserts the started component's class name using the same hard-coded string. I'll switch it to TreeFormActivity::class.java.name so it follows the class too. The test still checks that the record_id extra is "c" and the return_to extra is "map", which confirms the intent's payload is unchanged.